The view binding classes look up child views through a mix of helper classes: util.ViewFinder, views.ViewFinder and viewutil.ViewFinder. Each binding should instead use the standard AndroidX view binding lookup, so that every binding resolves its children the same way and the project stops depending on these scattered helpers.

Each binding's bind method fetches its children inside the labeled missingId block. Before every lookup it sets id, calls findChildViewById on the root view, and breaks out on null so that the error can name the first missing view. The lookup itself goes through a ViewFinder from one of several packages. This file calls util.ViewFinder fully qualified. Others import views.ViewFinder or viewutil.ViewFinder. The logic is identical everywhere; only the helper's origin and the casts in PasswordBoxBinding and HorizontalToastBinding differ. That makes the code fragile and gives no reason for having three copies.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is in the library these classes already use for ViewBinding. Keeping the per-file style causes the least churn. This file stays fully qualified, so it needs no import change. The other files swap their import, and the existing casts in PasswordBoxBinding and HorizontalToastBinding can stay. The id-then-break flow and the null checks are untouched. I should still check that the viewbinding dependency version actually provides ViewBindings. A bind test with a layout missing one id should still raise the missing-view error naming that id.